The bottom-menu test in AccountJobsTest only checks the "Wallet" and "Home" entries. The "Sites" entry, which should open the site locator screen, has no coverage, so a broken wiring there would go unnoticed. The test should also press "Sites", confirm that the site locator appears, and still return home afterwards.

Right now bottomMenuOpensTheWalletAndGoesHomeAgain starts the main activity and clicks the "Wallet" menu item. With nobody logged in, it waits until getCurrentFragment is an EmptyWalletFragment. It then clicks "Home" and waits for a HeroImagesFragment. The "Sites" entry of the same bottom menu is never exercised. Rather than write a separate test that starts the activity again, I'll put the Sites step in this journey between Wallet and Home. That also checks that the menu moves cleanly from one non-home screen to another and that Home still works after Sites. The method name has to change to match, and SiteLocatorFragment needs importing.

The step uses the existing helpers: menuItem(main, "Sites").performClick(), then waitFor on an instanceof check against SiteLocatorFragment. This assumes the menu item's label is exactly "Sites", which probably matches the menu resource but is worth a check. The site locator may also need location or network data. The test only pins down which fragment becomes current, not what it shows, so the assertion shouldn't depend on any loaded content.